Color lookups for loading dialogs, refresh spinners, dialog buttons and status bars go through an odd in-project helper, `ColorResolver`, instead of the standard support-library call. The same goes for refresh listeners. Switch to the standard Android support APIs so this code depends on what the platform already supplies, not on a one-off wrapper.

In `BaseViewImpl`, the loading indicator runs on the UI thread and calls `LoadingCompact.showLoading` on the activity cast to `FragmentActivity`. Its color comes from `ColorResolver.getColor(mActivity, R.color.color_custom_action)`. The helper probably just wraps resource color lookup. The support library already provides `ContextCompat.getColor(Context, int)` with the same argument order, so I can swap the import and the call directly. The color resource stays the same. The comment that the msg argument is not passed on still holds, and I'm not changing that behavior here.

The same swap is needed wherever `ColorResolver` is imported: activities, fragments, the scene base fragment's `getColor` override, and others. The refresh listener types that used other helpers move to `SwipeRefreshLayout.OnRefreshListener`. I still need to check that nothing else references the old helpers before they can go. A test only needs to confirm that the loading dialog still gets the resolved `color_custom_action` value.